The weekly topic list scrolls or highlights the wrong row. When the adapter has a header, or a topic sits in any group after the first, the computed adapter position lands short of the real row. Also, when both the popular and fresh groups are empty, the placeholder group is left without a type or an item list. Positions should match the rows that are actually rendered, and the empty placeholder should be a well-formed fresh group.

The position lookup starts adapterPosition at 0 and adds one per group for its title row. It never adds a group's items once that group has been scanned without a match. So any topic in a later group comes out too low by the size of every earlier group. It also ignores getHeaderCount(), so every result is off by the header rows. The fix is to start from getHeaderCount() and add count after each group whose items were checked without a hit. Groups with null items count as empty, so adding count stays correct for them. I'll update the comment's example so it says "no header". The 1+3+1 = 5 figure only holds when there is no header.

In the empty case, the noTopic PagedList has only a message. I'm setting total to TYPE_FRESH and items to an empty LinkedList. Code that reads total as the group type, or calls items.size() directly the way indexOfTopic does, probably needs both fields set. A test should check a topic in the second group with and without a header, and should check that the all-empty path produces one fresh group with zero items.